The in-app review callback still builds its reply with the old in-app review response type and still calls the old bridge method name. The shared bridge and response models are being renamed across the hybrid web layer. This callback has to use the renamed pieces, or the project won't compile.

Right now the callback takes the stored InAppReviewRequest and the HybridResult and builds an InAppReviewResponse from them. It serializes that with the interface's Gson and hands the JSON to HybridBridge's sendToWebView. The bridge method is being renamed to sendToWeb. The review reply type is becoming RequestInAppReviewResponse in the app package. Its secondary constructor takes the request and the result, echoes origin, uuid and name, and copies returnCode and returnMsg. So the call site keeps the same arguments, and I only need the new import and the renamed calls. The sibling callbacks for screen detection, language and Google service status get the same bridge rename. I'll keep this one consistent with them instead of leaving an alias on the bridge.

The JSON shape should stay the same, but that depends on the new class having the same property names as the old one, which probably holds. The old InAppReviewResponse class still needs a look, to see whether anything else uses it before it goes. A test should check that the serialized reply for a given request and result carries origin, uuid, name, returnCode and returnMsg with the same values as before.